The company search screen has several bugs and no longer matches the shared base activity and adapter API that the other search screens now use.

Picking Henan in the region filter searches with Hunan's code. Choosing a region, or reloading, can resume from a stale page instead of page 1. After using advanced or region search, typing a new keyword can leave the list showing the old results. Tapping a row can open the wrong company. Closing the "more" popup leaves its button looking active.

Users should get the results they asked for, and the screen should build against the updated base classes.

The other search screens are being moved to the renamed base activity hooks and to GenericAdapter with RecyclerHolder. This screen has to follow. The overrides initView and initListener become initViews and initEvents. Every plain holder.setText call in the vague, advanced, hot-word, region and province adapters moves to the holder's plain-text setter, setText2. The highlighted titles already go through setSpannedText and can stay as they are. These edits only keep the class compiling against the new API and should not change behaviour.

The region list is the clearest bug. proviceAbridges is indexed in step with regionNames. After "HI" (Hainan) it has "HN", then "HB", then "HN" again, so two positions send the same code. The first of them sits where Henan belongs, and Henan's code is "HA". Picking Henan today queries Hunan. I am correcting that entry in place and leaving the table as an array matched to positions. Changing it to a map keyed by name would touch regionNames as well, which is more than this fix needs.

Paging state leaks between searches. reloadCurrentPage resets only vaguePage, even though its comment says each mode reloads from page 1. advancedPage and provincePage keep whatever value the last load-more left behind. I will reset all three there. The region click handler also calls requestProvinceSearch with the current provincePage, which its own comment admits is not reset there. So choosing a second region after scrolling asks for page N of a fresh query. Setting provincePage to 1 just before that request matches what the advanced path already does with advancedPage = 1.

The list adapter is the next problem. The advanced and province responses install their own adapters on searchList. The text watcher clears vagueResults and resets vaguePage when the keyword is longer than one character, but never puts vagueAdapter back. The new vague results therefore land in a list that is bound to a different adapter. I will rebind vagueAdapter there, next to the visibility changes.

The item click reads vagueResults.get(position). That is only right while the vague adapter is bound and the positions line up. Reading the row through parent.getItemAtPosition returns whatever the bound adapter holds at that position, and probably also accounts for any header view on the list. The cast to IcinfoVague.DataBean assumes the bound adapter holds that type. The province adapter binds SearchProvBean.DataBean, so I still need to check whether taps in province mode reach this listener.

The popup dismissal calls setSelected(false) on gengduoRadioButton. For a RadioButton the visible state is the checked state, so the button stays lit. setChecked(false) is the right call.

Tests should cover these points:
- Selecting the Henan row sends "HA" and the Hunan row still sends "HN".
- After loading a few province pages, choosing another region requests page 1.
- reloadCurrentPage leaves all three page counters at 1.
- Typing a new keyword after an advanced search binds vagueAdapter.
- Tapping a row passes that row's uuid.
- Dismissing the popup leaves the "more" button unchecked.